Screenshots written by the app UI tests always land in a hard-coded relative "target/screens" folder. When the build directory is elsewhere, or the tests run from a different working directory, the screens end up in the wrong place. They should follow the configured build location.

Today AppDriver defaults screensDir to File("target/screens"). StartTest builds its own path as "target/screens/$name". Both resolve against the JVM's working directory. So the screenshots only land under the build output when the working directory happens to be the module root and the build directory keeps its default name. The build already knows the real location. The plan is to have the test runner pass it in as a system property (surefire's screens.dir) and read it in one place. I'll put a SCREENS value in the companion object. It uses System.getProperty("screens.dir") and falls back to "target/screens" when the property is absent, so running from an IDE without surefire still behaves as before.

Making it the default of screensDir, rather than only a caller-side value, keeps one source of truth. StartTest then switches to File(AppDriver.SCREENS, name) instead of repeating the literal. The surefire configuration probably needs the matching systemPropertyVariables entry, and that still needs a look. A test should check that setting screens.dir redirects the output and that leaving it unset gives target/screens.